HomeActivity drives its "show ads" loading overlay through a progress class named `e_2`, using calls such as `f()`, `a()`, `e(...)`, `b(false)`, `c(0.5f)`, `d(...)` and a direct write to a field `f_4`. None of these names say what they do, so every tile handler reads as guesswork. The same unclear class is styled the same way in the search, download, favourites and home fragments. I want the screen, and its siblings, to use the KProgressHUD progress HUD through its readable API, with the same look and behaviour. Nothing users see should change.

Right now HomeActivity keeps a public field `progressDialog` of type `e_2`. It creates it in setup with `new e_2(this)` and styles it through a second local reference `dialog`. That styling calls `e(e_2.b_2.SPIN_INDETERMINATE)`, `b(false)`, sets the field `f_4 = 2`, calls `d("show ads")` and `c(0.5f)`. Every tile click, and the network-gated start path, calls `progressDialog.f()`. It then starts a `CountDownTimer(1500, 1000)` whose `onFinish` calls `startActivity` and then `progressDialog.a()`. Even the class comment and inline comments speak in terms of `f()` and `a()`, which tells a reader nothing.

The problem is only readability. The single-letter names hide the meaning of each call, and the class itself is unclear. The pattern of a style enum, a cancellable flag, an animation speed, a label and a dim amount matches KProgressHUD's builder API closely. So I am moving to `com.kaopiz.kprogresshud.KProgressHUD` and its named methods. `e` maps to `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `b(false)` to `setCancellable(false)`, `f_4 = 2` to `setAnimationSpeed(2)`, `d` to `setLabel`, `c` to `setDimAmount(0.5f)`, `f()` to `show()` and `a()` to `dismiss()`. I am keeping the field name `progressDialog` and its public visibility, so nothing that touches it by name has to change.

I could leave `e_2` in place and add comments. That would still leave every caller tied to opaque names, so I prefer the library type. I am also dropping the `dialog` alias and calling the setters directly on the field. The alias added nothing, and with descriptive method names the extra name only adds noise. I keep the call order and values the same: style set after the trending tile's listener is attached, then cancellable false, speed 2, label "show ads", dim 0.5. The only new line sits between `setOnClickListener` and the rest of the styling, where the alias used to be.

Timing and ordering must stay exactly as they are. `show()` goes before each timer starts and `dismiss()` goes after `startActivity` in `onFinish`. The 1500/1000 values and the per-tile `Flag`/`CatName` extras stay untouched, including the out-of-case-order flag values. `progressDialog` must still be assigned before any tile can be clicked, as the comment in setup notes. I update that comment and the class Javadoc to say `show()` rather than `f()`, and the comment before `dismiss()` to match. The `f.h.a.j` import and the `b.d(this, j.v)` call are unrelated to the dialog, so I leave them alone.

The same conversion has to happen in SearchFragment, DownloadFragment, FavouriteFragment and HomeFragment. Each one has an `e_2` field and the identical styling block, and I replace each with the KProgressHUD equivalent. DownloadFragment passes its dialog into `DownloadVideoTimer`, so that timer's constructor parameter type probably needs to become `KProgressHUD` too, along with any `a()` call inside it. That and `FavouriteVideoTimer` still need a look. The library dependency must be declared in the build file. After that, any remaining references to `f.f.a.e_2` should be searched out so the old class can go.

For testing, a UI test on HomeActivity should tap a tile and check three things: the HUD appears with the "show ads" label, it cannot be cancelled by back or outside touch, and after about 1.5 s the expected activity opens with the right `Flag` and `CatName` and the HUD goes away. The start tile should still do nothing when there is no network.